The fragment's ViewModelStore provider does not compile: its constructor sets a field before calling super, it extends a raw Lambda, and it fetches the store through unclear calls on the fragment. It should build and return the host activity's ViewModelStore, so activity-scoped view models work.

Right now invoke calls fragment.z1().r(), which I can't read with confidence. It probably means "the required activity, then its view model store", and I'll write that out as requireActivity().getViewModelStore(). That call also keeps the existing behaviour of throwing when the fragment isn't attached, rather than returning null. The store is read on every invoke with no caching, and I'll keep it that way so the provider always follows the current activity. The null check against StringLookup.get(9282) stays as it is.

The constructor assigns this.fragment before super(0), which Java rejects, so super(0) has to come first. Lambda should be parameterised as Lambda<ViewModelStore> to match Function0<ViewModelStore>. FactoryProvider and CreationExtrasProvider have the same two faults and use the same kind of unclear calls, so I'll fix them together. CreationExtrasProvider keeps its fallback when the producer is null or returns null. The Kotlin providers fragment also needs a look so the whole build compiles: a positional argument instead of the named one, and an else branch in its status when. A test should check that invoke returns the same instance as the activity's own store, and that it throws when the fragment is detached.